When a settings deeplink fails to launch from the Pixel Care chat settings screen, the failure is reported through a separate settings-only reporter rather than the shared metrics reporter that the response screen uses. The failure should be recorded the same way across screens, so the metrics stay consistent and comparable.

In the click handling for a deeplink preference, a failed launch is caught. The code then logs a warning with the setting's name and calls settingsPeer.settingFailureReporter.report(name). After that it starts the refresh lambda through Preconditions.launchLocked on launchScope and settingsCache. The response screen's system update path is moving from its own failureReporter.report to metrics.recordSettingLaunchFailure, which takes the setting name as a string. So the settings screen should feed the same recording call. On this peer the reporter is probably reached through settingsPeer.navigator.reporter, not a field of its own, so I route through that and drop settingFailureReporter.

I keep everything else around it unchanged: the warning log, the name passed as the enum's name(), the early return, and the launchLocked call. A test should throw from the intent launch and check three things. The failure is recorded once with the setting's name string. The warning is still logged. The follow-up lambda still runs. It is also worth checking whether settingFailureReporter has any other users before removing it.